The data binding classes across the app read LiveData through terse, unclear method names (`d()` for reads, `l(...)` for writes) rather than the standard `getValue()` and `setValue(...)`. That makes the bindings hard to read and tied to names that may not resolve against the LiveData API the project builds with. Every binding should use the standard accessor names.

In `MemberInfoBinding`'s `executeBindings`, each product model field (name, address, phone and email text) is guarded by its own dirty-flag mask. Inside that guard, when the LiveData is non-null, the value is read with `.d()`. The null checks and dirty-flag logic are sound. The only problem is the accessor name, which is unclear and probably does not match the standard `LiveData` API. The fix is to call `getValue()` in those four places and leave the surrounding flag checks, null guards and local variable names untouched. The result must keep the same semantics: a null LiveData still leaves the local unset, and a non-null one yields its current value.

The same pattern appears in many other bindings, so they need the same rename. These include `LiveBinding`, `SignUpSheetBinding`, `ProductListBinding3`, `SearchResultBinding3` and `MyLiveReplayBinding`. `SearchBarBinding` also has a write through `l(s)` that becomes `setValue(s)`. I still need to search the rest of the project for leftover `.d()` or `.l(` calls on LiveData.

A test should check that each bound view shows the LiveData's current value after a rebind, and that a null LiveData leaves it unset.